The short-video cleaning screen sometimes never reaches the result page. When the clean finishes while the activity is paused, or the countdown text reaches the "起飞" state, the result bundle is prepared but the user is left on the cleaning screen. Leaving the screen can also leave animators, Rx subscriptions, bus listeners and posted main-thread tasks running. Those can fire callbacks into a destroyed activity or touch the shared video list from a background thread. The clean should always end on the result page, and nothing from this screen should keep running after it is destroyed.

Right now the resume path checks `pendingFinish`, calls `prepareResultBundle(true, null, false)` and clears the flag, and that is all it does. The countdown branch that matches "起飞" behaves the same way: it builds the bundle and disposes `countdownDisposable`, but nothing moves the user forward. The screen already has `gotoFinish()` for the transition to the result page. In both places the bundle is built and then dropped. So I'll call `gotoFinish()` right after preparing the bundle in each spot. That matches what the flag name and the countdown text promise.

Teardown currently sits only in `onPause` behind `isFinishing()`. That choice is deliberate, since a pause for the detail page has to keep scan results and animations alive, and I'll keep that behaviour. But `isFinishing()` is not always true on the last pause, for example when the system destroys the activity, and then `onDestroy` does nothing beyond `super.onDestroy()`. I'll repeat the cleanup in `onDestroy`. It cancels `rotationAnimator`, `swirlTimeAnimator`, `swirlAnimator` and `countAnimator`. It disposes `initDisposable`, `finishCircleDisposable` and `countdownDisposable`, and cancels `finishCircleAnimatorSet`. It clears the Bus registrations, including the "scanning_short_video_data" tag for this class. It removes the "scan_finish" tasks posted to the main thread. Moving all cleanup into `onDestroy` alone is not enough, because work started at finish time should stop as early as possible. Running it in both places is harmless, since cancel and dispose can be called twice and the fields are nulled or null-checked.

One detail matters for the swirl and count animators. `cancel()` sends `onAnimationEnd` to listeners, and those listeners probably drive the next UI step or the finish flow. Cancelling during teardown could therefore trigger exactly the transition I'm trying to stop. So in both teardown paths I'll call `removeAllListeners()` before `cancel()` on `swirlAnimator` and `countAnimator`. I'll update the `onPause` javadoc to say teardown also happens at `onDestroy`.

`removeFromSubItems` currently both subscribes and observes on `Schedulers.io()`. Its body changes a shared static list that the UI and adapters probably read on the main thread, which invites concurrent-modification problems. I'll keep `subscribeOn(Schedulers.io())` but observe on `AndroidSchedulers.mainThread()`, so the mutation runs on the main thread. I'll fix its doc comment to match. I need to confirm that the `AndroidSchedulers` import exists. I also need to check that the body does no heavy work, since that would now block the UI.

For tests, I want to pin down these points. Finishing while paused and then resuming should open the result page exactly once. The "起飞" countdown should open the result page. Destroying the activity mid-animation should not start the finish flow from an animator-end callback. After destroy, no Bus events or "scan_finish" tasks should reach the activity. I also want to check that `gotoFinish()` cannot run twice when the countdown and the pending-finish path overlap. That still needs a look at how it guards itself.